TopicItem only fills correctly when it is read by hand from JSON. When Gson builds it from a server answer, the picture, container id and follow button stay empty because the server's keys differ from the field names. Topic lists parsed this way need those fields filled.

TopicItem holds picUrl, name, scheme, containerId, act_log, showBorder and buttonModel, and it has a no-argument constructor. Gson maps by field name, so name and scheme already line up with the server's keys. picUrl, containerId and buttonModel do not, because the server uses "pic" (sometimes "pic_url"), "containerid" and "button". I want to keep the Java names and the existing JSONObject path untouched, so I add @SerializedName on those three fields. For the picture I use alternate = {"pic_url"} so either key works. A custom TypeAdapter would duplicate the manual parsing, and annotations are already how other Gson models here are written. The class doc should say it is read either way.

act_log stays a plain string. Gson would fail if the server sends it as an object, so that case probably still needs a look. showBorder is likely client-set. CommonButtonJson must be Gson-friendly too, and I should check that. A test should feed JSON with "pic", then with "pic_url", plus "containerid" and "button", and assert that all three fields are filled.